The daily schedule screen in GwScheduleDaily can crash or lock up in several situations. If a load fails and the error page is shown, swiping or reloading afterwards does nothing, because the screen never becomes ready again. Swiping while a load is still running changes the selected date even though no reload happens, so the date shown and the date held drift apart. A fling can crash when the list layout is missing, and finishing with a message crashes if the shared library was never set up. These paths should end cleanly so the screen stays usable.

Right now loadSchedules guards itself with the ready flag. It clears ready at the start, and the only place that sets it back to true is showScreen. So when the result handling falls into the error branch and calls libCommon.showErrorPage, ready stays false for good. Every later reload or swipe returns early, and the screen looks frozen. The fix is to set ready back to true in that error branch right after the error page is shown. I also need to update the comment in loadSchedules so it says the flag comes back at either end of a load.

changeDate has a different problem. It sets GwScheduleDaily.selectedDate and resets the page to "1" before it calls loadSchedules, and loadSchedules may then drop the call. That leaves the static date one day off from what is on screen. I will check ready at the top of changeDate too, so nothing changes unless the load will really run. Guarding only inside loadSchedules is not enough, because the side effects happen before it.

In the fling handler the code casts the result of findViewById for gw_schedule_daily_list_layout and calls startAnimation on it in one step. If the layout is not there, for example while a different view is showing, that throws. I will look the layout up once, return false if it is null, and use that same reference for the animation. The Timer is created fresh on every fling and never cancelled, so each fling leaves a Timer thread behind. I will make the Timer final and cancel it inside run. It fires once, so cancelling it there is enough and needs no bookkeeping elsewhere.

finishWithMessage uses GwScheduleDaily.libCommon without checking it. If the static library was never set, it throws before the activity can close. When libCommon is null, I will build an Intent with LogoutFlag set to true and ErrorMsg set to the message, call setResult with RESULT_CANCELED, and finish. That matches what the normal path probably passes back to the caller, though I should confirm the extra names the caller reads.

Tests should cover these cases. After a failed load that shows the error page, a reload or swipe should start a new load. A swipe during an active load should leave selectedDate and the page unchanged. A fling with no list layout should return false without throwing. finishWithMessage with a null libCommon should finish the activity with the cancel result and the two extras.